Under the 전월세 (rent) deal type, the apartment list's price filter menu does not reliably come up with its deposit and monthly-fee range bars set to the right number of steps. Tapping the price button should open the menu with both bars, each sized to its list of price values, so users can pick a deposit and monthly-fee range.

In the rent price menu view, both the deposit bar and the monthly-fee bar are set up inside the model and rangeBar null-checks. Each one gets its tick count through Kotlin property syntax, `bar.tickCount = ...`, sized to APT_RENT_DEPOSIT_PRICE_VALUES or APT_RENT_MONTHLY_FEE_VALUES. Kotlin turns that into a setter call only when it can pair a Java getter and setter into a synthetic property. I suspect RangeBar's tick-count accessors don't pair up cleanly, so the assignment probably doesn't reach setTickCount as intended. That still needs a check against RangeBar itself. Calling setTickCount directly removes the doubt: the bar's own setter runs, with whatever re-layout or thumb clamping it does, before the listener is attached. It also doesn't depend on a getter existing.

The fix belongs in both bars, since they share the same pattern. The listener logic, including how the deposit thumbs are moved apart when both sit at index 0, stays as it is. A test should switch the list to 전월세 and tap btn_filter_price. It should then check that the popup is showing and that its content holds range_rent_monthly_fee. That shows the whole menu, both bars included, builds without failing.